GetConfirmCodeActivity references a layout and view IDs that the project's current resources no longer provide, so the confirm-code request screen does not build against them. It should use the existing dialog layout and its loading and failure views, so that sending a confirmation code works again.

Right now onCreate inflates R.layout.activity_get_confirm_code. It then looks up a RelativeLayout at R.id.listLoadingLayout and a TextView at R.id.loadFailureText, and uses those as the loading indicator and the failure message. The resource set the project now uses names things differently, and other activities such as ChangePhoneActivity and MyProfileActivity are being moved to those names too. The layout for this screen is probably dialog_get_confirm_code. In it, the loading container is rl_apk_version_checker and the message view is tv_apk_version_checker. I am pointing the activity at those names instead of adding the old IDs back, so there is one set of resources.

The casts have to stay valid. I still need to check that rl_apk_version_checker really is a RelativeLayout in that layout and tv_apk_version_checker really is a TextView, or the lookups will fail with a ClassCastException at runtime. The behaviour stays the same: the loading view starts visible and the failure text starts gone. A Robolectric test should launch the activity with a "phone" extra and check both initial visibilities.